The clear icon in ClearEditText appears whenever the text is non-blank, even when the field is not focused. Also, a touch listener set by the user cannot consume touch events, because its result is ignored. The icon should show only while the field has focus, and a user's touch listener should be able to consume events.

In afterTextChanged the visibility check uses isFocusable. That only says whether the view can take focus, which is nearly always true for an edit text. So any programmatic setText on an unfocused field still shows the clear icon. The check I want is isFocused, which matches what the focus-change handling probably does. Focusable and focused are easy to mix up, and I think that is all that happened here. An edge case is text set before the view gains focus. With the fix the icon stays hidden, and the focus listener should probably show it once focus arrives, which I still need to confirm.

In the touch handler, when the touch is not on the icon, userTouchListener's onTouch is called but false is returned regardless. I will return its result, and fall back to false when no listener is set. The icon-tap path returning true stays as it is. A test should cover both cases: setting text on an unfocused field leaves the icon hidden, and a listener that returns true has its event consumed.